Service lookups in the indexing participants, history provider and REST handlers still wrap every getService(...) call in an explicit cast. These redundant casts clutter the code and raise unnecessary-cast warnings now that the lookup returns the requested type. Remove them so the code reads cleanly and compiles without those warnings.

In TestPlanIndexingParticipant, the createArtifact path casts getService(IContentService.class) to IContentService and getService(IQualityApprovalService.class) to IQualityApprovalService before passing them to the TestPlanArtifact constructor. The lookup is probably generic now, taking a Class<T> and returning T, so both casts do nothing and the compiler flags them. I am dropping them. The cast of itemHandle to IVersionedTestPlanHandle stays, because that one narrows a real type after the instanceof check. Behaviour does not change. The same services are fetched, the null guards on itemHandle and itemService are untouched, and the final true argument is still passed.

The same cleanup applies elsewhere so the warnings go away together: TestSuiteIndexingParticipant, AbstractHistoryProvider (service casts and the ChangeLog Timestamp casts) and TestSuiteGetHandler. Casts on fetched items, such as IVersionedExecutionRecord, still narrow and must remain. No new test is needed. The existing indexing tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check.